On the mobile cash withdrawal screen, pressing back when there is nothing to cancel or save does nothing useful. The close dialogs already send the user back to the account summary, and back should do the same. Separately, this fragment still calls the shared event bus, its subscriber annotation, the barcode detector builder, the permission helper, the bottom sheet component and the dialog builder's neutral-button field by unclear or outdated names. It needs to use the readable names the rest of the app is moving to, so it stays consistent and maintainable.

Today the fragment talks to the shared client from DeviceUtils.getSharedClient() through the single-letter methods a, b and c. From how they are used, a(this) in onResume is registration, b(this) in onPause is unregistration, and c(event) posts RetryEvent or ReloadEvent. The handlers carry the annotation com.b.a.h, and the scanner check chains a(), b(), a field c and a() on BarcodeDetector.Builder. None of this says what it does. The neighbouring QR reader and transfer fragments are moving to register, unregister, post, @com.squareup.otto.Subscribe and the named detector calls, so this fragment should follow the same mapping and not keep a separate vocabulary.

The actual gap is back navigation. The cancel and close dialogs end by posting ReloadEvent. That happens in onDialogConfirmationEvent for the listed states and in the onCancel listener of the scanner-unavailable dialog. Back has no equivalent here. I'll add a public final method that the host can call on back press, and it posts ReloadEvent. The host will then treat it like the close dialogs and reload the account summary. I prefer reusing ReloadEvent over adding a new event type or calling finish directly. Whoever already reacts to ReloadEvent keeps owning the navigation, and back stays the same as the dialog path. The method does not decide whether something needs cancelling or saving. That check probably belongs to the caller, and I need to look at how the host routes back presses before wiring it.

The rest of the renames follow the existing usage. The scanner availability check becomes setBarcodeFormats(Barcode.QR_CODE).build().isOperational(). I'm spelling out QR_CODE because the reader fragment uses that format. DeviceUtils.supportsRuntimePermissions() becomes isMarshmallowOrLater(). The camera permission request with code 4 stays, and so does onRequestPermissionsResult rerunning the method. The dialog builder's neutralButtonText becomes neutralLabel, and neutralEvent stays. The bottom sheet moves from AppBottomSheetDialog to com.banking.components.BottomSheetDialog. I'm dropping the old import and fully qualifying the constructor. I still need to check that the unqualified BottomSheetDialog type on the left resolves to the same class and not to a library class with the same simple name.

On edge cases: the registration guard with receiversRegistered stays, so register and unregister stay paired across resume and pause. Back-press posting doesn't depend on that guard, because the fragment posts and doesn't receive ReloadEvent itself. If back is pressed while a close dialog is already up, two ReloadEvents could go out. The host probably handles the first one by leaving. Still, it's worth checking that a second reload is harmless.

Other places need the same treatment. DeviceUtils, the event bus wrapper, the dialog builder and the bottom sheet component have to expose the new names. Any remaining callers of the old names elsewhere in the project need to move too, or the build breaks. The host activity has to call the new method from its back handling.

A test should pin down a few things. Invoking the back handler posts exactly one ReloadEvent on the shared client. onResume registers once and onPause unregisters once, even across repeated resumes. The subscriber methods still receive ClearSessionEvent, the dialog events, TitleEvent and SubtitleEvent under the new annotation. The neutral path with request code 1 still posts RetryEvent.